The AMap search wrappers for geocoding, distance and POI test SDK result codes against a bare literal 1000 in several places. The success check should refer to the SDK's own success code instead, so that readers can see what the number means and all the wrappers check success the same way.

In MAMapGeoSearch, the synchronous getFromLocationName path hands castResult the literal 1000, because that call throws on failure and a returned list counts as success. castResult then succeeds only when code equals 1000 and the address list is non-empty. MAMapDistance follows the same pattern; MAMapPoiSearch also tests its code against 1000, but sets isSuccess true either way. The literal is the SDK's success code, but nothing ties it to the SDK, so a reader has to trust the comments. I plan to use AMapException.CODE_AMAP_SUCCESS on both sides: where the synchronous path passes the code in, and where castResult compares it. This keeps the value and its meaning together. A private constant in each class would spread the same number across several files, so I am not doing that.

Behaviour should not change as long as CODE_AMAP_SUCCESS equals 1000, and I need to confirm that in the SDK version we build against. AMapException is probably already imported where the SDK errors are caught, but I still need to check each file. A test should pin two things. A non-empty list with the success code gives isSuccess true and the first address's coordinates. An empty list, or any other code, does not. The comments that mention 1000 can stay accurate as long as that value holds.